Picking a new file on the learning-print screen no longer builds: the reset step still refers to UI state fields that no longer exist. Choosing a file should clear every leftover from a previous print, including the error hint, before printer discovery starts again.

LoadPrintFileCoroutine clears selectedPrinter, then copies the UI state with names like selectedFileName, savedPrinters, connectedPrinter, statusMessage, isPrinting, printCompleted and printResult, and calls loadPrintHistory. LearningPrintUiState now has fileName, knownPrinters, history (of PrintHistoryEntry), printing, status, error, suggestion, done, confirmedCompleted and sentTo, and the view model reads history through loadHistory. So the copy call cannot compile. I map each old field to its current name: printResult becomes sentTo, printCompleted becomes done, and I also reset confirmedCompleted. connectedPrinter has no counterpart and is dropped. I add suggestion = null, because handlePrintError writes a hint there that would otherwise outlive the error it explains.

uiState is now a MutableStateFlow, so update works from outside the view model. historyRepository probably exposes loadHistory like resourceLoader, but that still needs a look. A test should load a file after a failed print. It should check that error, suggestion, status, done, confirmedCompleted and sentTo are cleared, that fileName is set, and that history is reloaded.